The provider holders in app.ui.base, such as PreferencesModule for TopicStore, rely on project-local helpers, DaggerProvider and ObjectsChecker. They should use Dagger's own internal factory contract and null-check for @Provides results. That way they line up with standard Dagger-generated factories, and the custom shims stop being needed.

Right now PreferencesModule implements the untyped DaggerProvider. Its static provide method calls appProvidersModule.provideMainRepo(mainApplication), passes the result through ObjectsChecker.checkNotNull, and casts it to TopicStore. The other holders in this package work the same way: RepositoryModule, FirebaseModule, SettingsModule, DatabaseModule and more. A fix to only one of them would leave the set inconsistent, so I'm moving all of them together. I'll implement dagger.internal.Factory with the concrete type argument, here Factory<TopicStore>, which states what the holder yields. I'll also use Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from a provides method.

The provide signature, its parameters and the cast stay as they are, so callers of the static method should be unaffected. One thing still needs a look: these classes now declare a typed Factory. Any code that depended on DaggerProvider needs checking, and so do the app.di.util helpers if they become unused. AnalyticsModule also needs its MediaDataSource import moved to app.survey. A test should pin down that provide returns the repo from provideMainRepo and still throws on a null result.